The Ghataka Chakra screen shows wrong labels. The group headings, the ghata lunar month, and the ghata weekday are looked up from unrelated translation tables. This gives text such as direction or yoni names where a month or weekday should be. Each value should show its proper name, tithi kind, maasa, and calendar weekday, so the chart reads correctly for users.

In this fragment the group label formatter calls Translations.getMahaLabel(index). The ghata lunar maasa row calls Translations.getDirectionLabel on moon.getGhataMaasa(rashi). The ghata weekday row calls Translations.getYoniLabel on moon.getGhataWeekday(rashi). The names of these lookups have nothing to do with what they are asked for. The same mismatch shows up in the report pages. There getMonthLabel returns direction names for latitude and longitude, getGrahaLabel returns calendar month names, and getYoniLabel returns weekday names. So either the tables are wired to the wrong arrays or the labels were named misleadingly. In both cases, reading these call sites says nothing about what they display. The nakshatra row already uses a well-named helper, getNakshatraName.

I don't want to patch data behind misleading names here. I'd rather switch these callers to lookups named for what they return: getTithiKindName, getMaasaName and getCalendarWeekdayName. The other screens and report generators are being moved the same way, so the rename has to land across every caller at once. The index conventions stay as they are. The ghata weekday index is passed straight through, with no minus one like the report code uses for Calendar.DAY_OF_WEEK. I still need to check that getGhataWeekday is zero-based to match. A test should pin the text for a known rashi. The heading, maasa, and weekday strings should match the expected tithi-kind, month, and weekday names, not direction or yoni text.